Several dialogs on the resume-editing screen (the loading and submitting progress dialogs, the leave-without-saving confirmation, the job-type multi-choice picker and the date picker) get their theme from a bare number 3. A reader cannot tell what look that number selects without checking framework docs, and it is easy to mistype or copy wrongly. The theme should be stated by its name so intent is clear at the call site. The dialogs must look and behave exactly as they do now. Only the way the theme is expressed should change.

Right now every dialog in MycResumeActivity passes the integer 3 as its theme argument: the two ProgressDialog instances in onCreate and submit, the AlertDialog.Builder in creatDialog and selJobType, and the DatePickerDialog in the date selection code. That integer is the framework's theme selector, and 3 corresponds to AlertDialog.THEME_HOLO_LIGHT. So the code already renders holo-light dialogs. The problem is purely legibility: a magic number hides which theme was chosen, and anyone editing these calls has to look it up.

I'll swap each literal for AlertDialog.THEME_HOLO_LIGHT. Since the constant's value is 3, the compiled behaviour stays identical, so this is the least disruptive way to make intent explicit. I considered moving to a style resource (something like a Theme.Holo.Light.Dialog reference) or a shared helper that builds themed dialogs, but either would change how the theme is resolved and could shift the appearance, which is more than this cleanup needs. The constant is deprecated on newer API levels, but it remains usable and keeps the exact current look. Migrating away from it belongs in a separate change. AlertDialog is already used in this class for the builders, so the import probably exists already, but I should confirm it so the ProgressDialog and DatePickerDialog lines compile.

I should also scan the rest of the file for any other dialog built with a bare 3 that I might have missed, so the convention is consistent. There is no logic to unit test here. The meaningful check is a manual pass: open the screen, trigger loading, submitting, the back-confirmation, the job-type picker and the date picker, and confirm each still shows the same light holo styling as before.